The backup sheets for import, export and backup info each sit on their own sheet base class that handles injection. They should share the app's common Hilt fragment base and its injection path, so that all bottom sheets are injected the same way through the fragment component.

ImportDialogFragment extends InjectedSheet from app.ui.backup, and so do ExportDialogFragment and InfoDialogFragment. That base probably does the injection for these sheets on its own terms, apart from the HiltFragment base that other fragments use. The fragment component in app.di already implements dagger.hilt's FragmentComponent and is what Hilt builds for each fragment. I want it also to implement app.onboarding.async.FragmentComponent and a new app.base.fragment.FragmentComponent. Then HiltFragment can hand it any sheet built on that base, and the sheet calls its own injector through inject(this).

So each sheet extends HiltFragment and implements a FragmentInjector marker interface. That interface extends FragmentInjectable, which keeps the existing per-sheet injectors (ImportInjector, ExportInjector, DialogInjector) usable. It also avoids one base class per feature. I still need to check how HiltFragment makes its call, and whether InjectedSheet has callers left or can go. A test should confirm that mainHost and the view models are set in each sheet after it attaches.